The boost level shown in the notification doesn't match the app. Dragging the boost slider or tapping the Normal preset is never saved. The notification and its update callbacks then show or restore a stale boost value. Normal also uses 51/50 while everything else treats Normal as 80/0, so it isn't shown as selected after a resume. The notification should reflect whatever boost the user last set.

In BoostMainActivity the slider reads "boost" from the VATSpkPro preferences on start, but slider drags never write it back. Only the notification service saves it. So when the notification refreshes, or its update callback re-reads the setting, the dragged value is lost. onNormalClicked uses 51/50, unlike initButtons and the notification NORMAL action (80/0). I'll make setVolume write boost to mySettings before calling BoostVolumeBoosterService.setVolume, so anything the service or notification reads afterwards sees the new value. Saving in the one shared path covers the slider, the knob and the presets without touching each listener. Normal becomes 80/0.

This changes what the service tests expect. After the OFF action, the saved boost now reads 0, not 100, and info shows "Boost: 0%". Tapping the boost preset then yields an ON notification with ACTION_STOP and a saved boost of 100. The activity test should drag the slider to 30 and check that the pref is 30. It should also check that the notification text reads "Boost: 30%" and that onNotificationUpdate(false) keeps the slider at 30.